The brand list screen is written against the old Android support libraries. It also calls the pull-to-refresh layout through methods with opaque one-letter names such as s(), u(), p(), o() and an overloaded a(...). That makes the screen hard to read and keeps it tied to the old support packages. The fragments around it are moving to AndroidX together, so this screen needs to move with them. Its refresh and load-more calls should use the library's descriptive API. Nothing visible should change: searching, sorting, filtering and paging must behave exactly as they do today.

Today BrandListFragment imports Nullable, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives SmartRefreshLayout through calls whose meaning only shows from context. s() is the is-refreshing check that guards the search, clear and sort reloads. u() starts a refresh. p() and o() end a refresh and a load-more. b(true) and a(true) enable refresh and load-more. a(false) turns load-more off after a short page. The same overloaded a(...) also takes a header cast to e, a footer cast to d, a listener from c.d whose callback is a_(h), and one from c.b whose callback is a(h). Reading any one call means working out which overload it hits.

The need is that the sibling fragments are moving to androidx.annotation, androidx.drawerlayout and androidx.recyclerview at the same time. Mixing support and AndroidX types across these fragments is not something I want. The screen should also say what it does. So I swap the four imports for their AndroidX counterparts. I also replace the refresh types with RefreshHeader, RefreshFooter and RefreshLayout from the api package, and the listeners with OnRefreshListener and OnLoadMoreListener from the listener package.

I could stop at the imports and leave the letter calls alone. But the named types do not carry those members, and keeping them would leave the overloaded a(...) ambiguity in place. The mapping is one to one. s() becomes isRefreshing() and u() becomes autoRefresh(). p() and o() become finishRefresh() and finishLoadMore(). b(true) becomes setEnableRefresh(true), and a(true/false) becomes setEnableLoadMore. The header, footer and listener setters get their own names, and the callbacks become onRefresh and onLoadMore. I keep the explicit casts on ClassicsHeader and ClassicsFooter, now to RefreshHeader and RefreshFooter, so the call sites stay close to what they were. Comments that name s(), u() or a(true) get the new names so they still read correctly.

Behaviour has to survive untouched, so I check the paths that depend on these calls. An empty Enter still stores the keyword and skips the refresh, and a non-empty one refreshes only when nothing is refreshing. The sort taps do nothing if the tab is already selected or a refresh is running. onRefresh still sets pageNo to 1 and re-enables load-more before loadData. In the success handler, fewer than 15 items still disables load-more. A null bean still just finishes both refresh and load-more. The adapter's second argument is still true when firstLoad is set or isRefreshing() holds at response time. That check matters, because it is what tells page-one results apart from later pages.

DrawerLayout keeps its f(Gravity.END) calls. Whether that name still resolves on the AndroidX DrawerLayout needs a look when I build. Beyond this file, MarketListFragment, MomentsChildFragment and GoodsListFragment need the same import and call changes. MomentsChildFragment also needs i(600) mapped to autoRefresh(600). The build files probably need the AndroidX dependencies and any library version that exposes these named methods; I still need to check that.

A test should pin down the refresh contract. An empty keyword does not refresh, and no second refresh starts while one is running. A refresh resets pageNo to 1 and re-enables load-more. A page of fewer than 15 items disables load-more. The adapter's replace-versus-append flag follows firstLoad or isRefreshing. A null response still ends both the refresh and the load-more.